The pull-to-refresh and load-more handlers in MessageFragment override XRefreshView.SimpleXRefreshListener methods named `a` and `b`, which say nothing about their purpose. Every screen using XRefreshView should override the listener's descriptive refresh and load-more callbacks instead, so the code stays readable and keeps compiling against the listener.

In MessageFragment the anonymous SimpleXRefreshListener overrides `a(boolean isRefresher)` and calls `super.a`. It sets `refreshing = true` and posts a delayed Runnable. It also overrides `b(boolean isSilence)`, which posts a delayed load. The names are unclear, and the parameter names differ from screen to screen (isRefresher, pullToRefresh, pulldown, isRefresh), so nobody can tell what the boolean means. I'm renaming the overrides to `onRefresh(boolean isPullDown)` and `onLoadMore(boolean isSilence)`, and the super call becomes `super.onRefresh(isPullDown)`. The bodies stay the same.

The same anonymous listener appears in BaseListView, MyFollowActivity, MyPublishActivity, MediaFeedView, FlashListView, CollectActivity, MediaListView, NewsView, AnonListView, MyFanActivity and MsgDetailActivity, so all of them change together. I'll use the same parameter names everywhere. Several overrides carry @Override, so a missed spot should fail to compile rather than be skipped silently. MediaFeedView's load-more has no @Override, so I'll check it by hand. A test should confirm that pulling down and scrolling to the end still trigger these handlers.